Finding the phone's current place (for nearest-first search results, nearby repair shops and tire-promotion vendors) goes through Google's fused location service. Because of that, every test touching these screens needs a hand-written fake of that Google service. The fake lives inside the search screen's test class and is borrowed by unrelated test classes. It also adds an artificial half-second delay and only answers one method. The app should get the phone's place from the platform location service, so it does not depend on Google Play location. The tests should then set a location the normal Robolectric way, with no shared fake.

Right now SearchWrapperActivityTest defines a nested ShadowLocationServices that replaces LocationServices.getFusedLocationProviderClient. It returns a dynamic Proxy of FusedLocationProviderClient. The proxy answers getLastLocation with whatever the LocationManager holds as the last known GPS location, delivered through a TaskCompletionSource posted 500 ms later on the main looper. Every other method call gets null. To make this work, the test config has to instrument com.google.android.gms.location as well as the maps package. DiagnosticCategoryActivityTest and AutoHealthJobsTest each reach into the search test for the same shadow, with their own per-method @Config. Each of those tests seeds the fake by enabling the GPS provider and calling setLastKnownLocation.

The cause is that the app's location lookup is tied to the fused provider. Once the lookup probably goes through the platform LocationManager, the fake has no job left. Keeping it would also hide whether the real path works. The fake silently returns null for any other client call, and it invents a delay that the platform path does not have. So I am dropping the shadow class, the gms.location instrumentation, and the imports that only served it: Context, FusedLocationProviderClient, LocationServices, Tasks, Implementation, Implements and Proxy. The search test's @Config shrinks to the maps package and ShadowGoogleMapView.

For seeding, I could keep setProviderEnabled plus setLastKnownLocation. But that only covers a last-known read. ShadowLocationManager.simulateLocation is the better fit. It records the location, and as I understand it, it also delivers the location to anything already listening. That way the test holds whether the app reads a last-known fix or asks for a fresh update. I still need to check that simulateLocation leaves the provider in a state the app accepts. If the app checks whether GPS is enabled, the tests may need more setup. AutoHealthJobsTest keeps its setLocationEnabled(true), and I'll leave that alone.

Several other things move with this. The two borrowing test classes lose their per-test @Config, and DiagnosticCategoryActivityTest also loses its import of SearchWrapperActivityTest along with its now-unused Config import. Their seeding switches to simulateLocation. The comment in the repair-shop test says the phone's place comes a moment after each ask, which is no longer true. It should say only that the nearby shops and estimates arrive later. The waitFor loops that idle the looper in 100 ms steps still cover network results. They no longer need to wait out a 500 ms location delay.

What the tests should pin down stays the same. With the phone at 39.7530, -105.0000, search results must list matching places nearest first, and tapping one must return it to the boundary map. With the phone near 39.80, -89.64, the repair screen must show low-cost estimates for P0420. The tire promotion must pick another vendor near the simulated place. The permission grant stays in AutoHealthJobsTest. If it turns out to be missing in the other tests, the app may fall back to no location, and that is worth a look.